Model classes such as BannerModelImpl schedule their network requests with an unclearly named scheduler call, `Schedulers.b()`. Nobody can tell from reading it which thread pool the requests use. Request work should clearly run on RxJava's standard I/O scheduler, consistently across all model classes.

In BannerModelImpl, the game-tab operation request and the category banner request each take a service from NS, map the response, and then call `subscribeOn(Schedulers.b())` before `observeOn(AndroidSchedulers.mainThread())`. It is unclear which scheduler `b()` resolves to. Because of that, I cannot confirm that the request and the mapping step are kept off the main thread, and tests cannot hook the scheduler by name. The standard `Schedulers.io()` says exactly what is meant: blocking network work runs on the I/O pool, and results come back on the main thread. I am keeping the main-thread observation as it is.

The same pattern appears in many other models and in WebSocketFactory, so I am changing them all together. In the models that also use `AndroidSchedulers.a()`, I am switching to `mainThread()`. A test should replace the I/O scheduler through RxJavaPlugins and check that both banner calls subscribe on it. It should also check that results are still delivered on the main thread.